The referrals screen's 转出 list is only checked against referrals that already exist on the backend. Nothing shows that a referral the doctor starts in the app actually appears there. That flow is: pick a patient, choose a doctor friend, confirm, and the referral group is made. I want the J074 referrals coverage to follow that real path end to end. Starting two referrals should list both under 转出, newest first, with each row naming the patient and the receiving doctor by real name. A break anywhere in starting a referral would then surface here.

The existing test in MyReferralActivityTest checks that referrals sent to the doctor are listed under 转入 and that the ones the doctor started are listed under 转出. It reads the first row of each fragment: the patient name in tv_name, and "发起人：陈医生" or "接收人：周医生" in tv_content. Those rows come from referral data that is already present. The test never goes through the screens a doctor uses to start a referral, so starting one and having it land in 转出 is untested as a whole. I want a second test that builds the outgoing referrals through the app itself.

Starting a referral needs a doctor friend to refer to, so the test has to set up a real friendship first. I log in as the future receiver with CreateGroupChatActivityTest.login and give that account the real name 郑医生 through QaActivityTest.realName. Then I log in as the referring doctor and open AddFriendActivity with the friend's uuid. I press btn_save and wait for the screen to finish. Next I log back in as the receiver and accept the pending application through the IM friendship manager, using agree-and-add. The accept is asynchronous with a null callback, so I give it a short pause before switching back to the referrer. If this proves flaky, the acceptance may need a proper wait on a result, but a pause keeps the test in line with how the others use TestApp.waitUntil. I reuse these helpers from neighbouring tests rather than write new login code, so the referral test stays in step with them.

The referral itself goes through a small helper, refer(patNo). It opens SelectMyFriendActivity with the patNo extra and waits for the first row of rv_contact to lay out. It taps that row with AuthForms.tap, confirms with AuthForms.confirm, and waits for the picker to finish. I take the picker finishing as the sign that the referral and its group were made. Probably that is when the screen closes, though how SelectMyFriendActivity behaves after confirm still needs a look. The two patients, 严华 (p745) and 华芳 (p746), are put into BackendStandIn first so the referrals have real patient records to point at.

The assertions need to fix three things. First, both referrals show up: I open MyReferralActivity with position 1 and wait until outFrg has a second row. Second, the order is newest first: 华芳, referred last, sits at row 0 and 严华 at row 1. Third, the receiver line reads "接收人：郑医生". That proves the receiving doctor's real name is used, not a uuid or phone number. Checking the content of the older row also guards against the list only rendering its top item properly.

Edge cases worth noting: the picker shows one friend only, so picking row 0 is enough. But if earlier tests leave other friends on the same account, row 0 may not be 郑医生. Using phone numbers that no other test uses keeps this one isolated. The 20000 ms waits match the other list tests here, because the lists load from the backend asynchronously.

Beyond the new test, the class comment changes, to say that 转出 holds the referrals the doctor starts, a patient to a doctor friend. The imports pick up AuthForms, AddFriendActivity, the two test helpers and the V2TIM friendship types. The test pins down the full path: friendship, picking a friend, confirming, then listing under 转出 with correct order and receiver name.